Alpha-blended pixel-buffer blits in the road renderer, the menus and the fade and lock overlays all call the platform's drawRGB directly, each passing the alpha flag. The aim is to send every such blit through one shared path, so blending can be handled or adjusted consistently across the game.

In GameScene the road rendering fills an int pixel array and blits it with roadGfx2.drawRGB, from row clipBottom down to 160. The side scenery pass then blits framePixels for the full 128 by 160 area through sideGfx.drawRGB. Both calls pass true for processAlpha. The same direct call with alpha shows up in MenuScreen and in several places in Game: the lock overlays, the fade effect and the reward image. Because each caller talks to Graphics on its own, there is no single place to change how alpha blits behave.

I'm sending these calls through a static Game.drawRGB(Graphics, int[], offset, scanlength, x, y, w, h) helper. It drops the boolean, since every caller uses true. Offsets, scanlengths and sizes stay exactly as they are now, including clipBottom << 7 and 160 - clipBottom. A test should check that road and sky output matches pixel for pixel, including the partial blit when clipBottom is not zero.